The Robolectric job tests for the shop, menu, minigame and events each open the menu the same way TopActivity does. Every one fetches START_APP for the current user and starts MenuActivity with that data by hand. Several also create a player past the tutorial by hand. When that boot path changes, it has to be fixed in many places. The wanted outcome is that these tests reach the menu and a post-tutorial player through one shared way.

Today `menu()` in ShopJobsTest launches the app through `AppHost.launch()`. It then downloads START_APP with `StartAppXmlParser` using `CommonData.getUserId(top)` and calls `MenuActivity.startTransit(top, "ExtraStartApp", data, null, -1, false)` before `go(top)`. MenuJobsTest, MinigameJobsTest and EventJobsTest copy the same four lines. Their setUp methods also copy the same sequence: server reset, pausing the Choreographer, START_NEW, setting the user id and read-policy flag, CHANGE_TARGET, and DONE_TUTORIAL. Only the target number differs. I am moving both sequences into AppHost: `startMenu()` returns the top activity with the menu transit queued, and `playerPastTheTutorial(target)` returns the uuid.

In this file, `menu()` calls `AppHost.startMenu()`, and the StartApp data and parser imports go. The StartNew and ChangeTarget imports stay, since other code in the file probably still uses them. The helper has to read the user id from CommonData rather than take it as an argument. MenuJobsTest passes `mUuid`, which is the same id, so behaviour should not change. The existing tests are the check: they should pass unchanged, reaching the same MenuActivity as before.